The test classes' doc comments open with internal job numbers, such as "Jobs 11 ... and 12". Those numbers mean nothing to someone reading the test suite. Each comment should describe only the feature under test. A few helpers also carry needless temporaries or casts and should read more directly.

GamesActivitiesTest's class comment reads "Jobs 11 (games on the sweet tab) and 12 (activities tab)". The numbers point to a work plan that a reader of the suite does not have, so I'll keep only the feature names. The sibling test classes (settings, points, profile, channels, feeds, market and others) have the same pattern and get the same rewording.

While I'm in these files, I'll tidy small helpers. The footer helper stores findViewById's result in a View local and then casts it to TextView on return. I'll cast inline inside the null-check ternary, and then the android.view.View import is no longer used here and goes. HomeFeedTest's server helper and a redundant View cast in MarketTest get the same treatment elsewhere. Nothing changes at runtime: footer still returns null when the last adapter position has no laid-out holder. The existing tests compiling and passing unchanged is the check.